Several Robolectric test classes each carry their own copy of the same screen-handling code. They build an activity from an intent, remember it, give the background work a moment to settle, and tear everything down after each test. The copies have already drifted apart. One tears screens down newest-first and the others oldest-first. The settle waits differ, and one class doesn't wait at all. The web-pages tests should share one common way of opening and closing screens with the other tests, so that teardown and settling behave the same everywhere and a fix only has to be made once.

Right now the web-pages test keeps a list of ActivityController instances. Its private open helper calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list, waits with Backend.await(() -> false, 1) so queued background work can run, and returns the activity. The @After method walks the list from first to last and calls pause, stop and destroy on each controller. The contacts test does almost the same thing, but it tears down in reverse order and waits 2 seconds. The password test doesn't wait at all and has its own helper for catching the next started activity. The image-crop test is another near copy. None of this is wrong on its own. The trouble is that every class has quietly chosen its own teardown order and settle time, and nobody decided that on purpose.

So I'm moving this into one shared helper in the host package next to Backend, and I'm calling it Screens. Each test class holds a single Screens field. Its @After just calls screens.close(), and every place that used to call the private open now calls screens.open. I'm giving open an optional settle time. The web-pages and image-crop tests pass 1 to keep the one-second wait they have today. The contacts test uses the shorter form, which probably keeps its current 2-second wait as the default, though I still need to confirm that in the helper. A JUnit rule or a shared base class would also remove the duplication. But these classes already follow the @After-plus-field pattern, and a plain object changes the least about how they read.

In this file, every call has the same shape, with the trailing 1. That covers the main tabs in fromTheDrawer, the about screen, and each RaWebViewActivity built from the about screen's next started activity, from the help row, or from a weburltag intent. The about screen also loops over its rows, so it opens two web views in one test, and all of them have to be closed together at the end. fromTheDrawer still does its own extra Backend.await after opening the tabs, so its timing stays as it is. Once the helper is gone, the Robolectric, ActivityController, ArrayList and List imports are unused and go, and Screens is imported instead.

There are a few edge cases to watch. Some callers pass a null intent, such as the main tabs here and the picker in the image-crop test, so open has to hand null straight to buildActivity. In the signed-out test, the web view finishes itself and starts the login screen. Closing a screen that is already finishing has to keep working, just as it does with the raw controllers today. Teardown order is the one real behavior choice, because the classes disagree. Newest-first matches how a real back stack unwinds, but the web-pages test has always closed oldest-first. I need to make sure the order Screens uses doesn't break anything that depended on the old order.

The other classes move over in the same pass: contacts, image crop, and password set/reset. The password test's next helper goes away from that class, so whatever replaces it needs a look there. Other test classes probably carry the same copy and should be checked too.

There's no new behavior to test directly. What matters is that the existing tests still pass with the same assertions: the about, help and login-key pages load the expected URLs and titles, the signed-out case still sends the user to RaLoginInputPhoneActivity, and the in-page links still resolve. If the shared teardown ever leaves a screen running, the UserProfileDialog reset in fromTheDrawer is where stale state would show up first.